The layout code names modifiers and padding with many near-duplicate types. Modifier chains are declared as UiModifier or FillModifier, and padding as Padding, ContentPadding or ScaffoldPadding. The same is true for coroutine contexts, which go through a local CoroutineContextHandle. These all describe one thing, so reading the code or moving a value between screens means casting between aliases that do not match. I want each declaration to use the one canonical type for its concept, so the code says what it means and values can pass freely between renderers. Behaviour should not change.

In BottomSheetContent the padding comes from invoking the content lambda, and the result is cast to Padding. That cast result goes into ModifierUtils.padding over BaseModifier.DEFAULT. The result, plus the remembered animation action and a SheetAction, is chained through ModifierChains.then. Each of these locals is typed UiModifier, and so is the result of ModifierUtilKt.materialize. The handle's clickable semantics modifier and its materialized form are also typed UiModifier. Nothing in this file depends on a UiModifier-specific member. The values only flow into the next modifier call or into materialize. That suggests the narrower names are only spellings of the general Modifier type.

The sibling renderers do the same. ScreenBodyRenderer casts its scope argument to ContentPadding. ScreenLambda2 casts to ScaffoldPadding. Both keep fillMaxSize or FILL_WIDTH as FillModifier. So a value that stands for content padding carries three different names depending on the screen. I will retype every modifier local as Modifier and every padding cast as PaddingValues. In ScreenLambda2 the coroutine context cast becomes kotlin's CoroutineContext, which needs an import.

I could keep the aliases and add conversions between them, or leave the casts alone and only rename the locals. Either way the mismatch stays at the cast sites. That matters most for the content lambda's return value and for scopeArg, which arrive as plain Object and are checked only by the cast. Retyping at the declaration is the smallest change, and it leaves the composer calls and the slot and remember order as they are. The ordering comments still describe the code and need no edit.

The casts are the real risk. If something still hands one of these sites a value of an old type, the PaddingValues cast fails at runtime rather than at compile time. I probably need to check the callers of the content lambda and the scope arguments, and confirm that ModifierUtils.padding accepts PaddingValues and returns Modifier. The other files in the change need the same treatment so that no declaration still uses the old names. Tests should show that each screen still composes: it applies the supplied padding, it reuses nodes on recomposition, and a padding value passed from a scaffold into any renderer is accepted without a cast failure.